The publications hub's view model can ask for the Ixnotor page to be opened, but the hub's effect collector never handles that request, so tapping the entry does nothing. The hub should open the Ixnotor screen for the currently selected service.

Today ViewEffectCollector collects PublicationsHubViewModel actions and routes each one. For example, it opens an issue by date through fragment.pageController and opens documents. The view model probably already emits an OpenIxnotorPage action, but no branch exists for it, so it falls through and nothing happens. I'll add a branch that opens IxnotorFragment through settingsStore.navigateToController with fragment.routerFragment, which matches how other settings-style controllers are reached. Its arguments come from DefaultStateController.bundleOf carrying "service_id".

The id comes from AppComponent's search.currentService. When no service is selected it is null, so I pass -1L. The fragment then has to cope with that value, and I still need to check that it reads "service_id" as a Long. I'll add imports for IxnotorFragment and DefaultStateController. A test should emit OpenIxnotorPage and check that navigateToController receives IxnotorFragment with the current service's id, or with -1 when there is no current service.